The StartApp screenshot test in com.sk.weichat is hard to read because it spells out fully qualified class names inline: the collections test helper, the ImageView cast, the Glide drawable type, and the Canvas used for screenshots. The bare `Wait.until(() -> true)` call also gives no hint of why it is there. Tidy the test so it reads clearly, with the same behaviour and the same two screenshots.

Today the test builds MainActivity with Robolectric and calls `Wait.until(() -> true)`. It saves a screenshot, opens the collections view through the fully qualified `com.sk.weichat.view.CollectionsTest.openCollections`, and takes child 1 as a plain View. Inside the wait lambda it casts that View to `android.widget.ImageView` and checks the drawable against the fully qualified `com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable`. The screenshot helper also writes out `android.graphics.Canvas` in full. Nothing is broken. The code is just noisy, and the purpose of the trivial wait is not obvious.

I'll add imports for Canvas, ImageView, GlideBitmapDrawable and CollectionsTest and use the short names. I'll also do the ImageView cast once, when I fetch the child, not inside the polled lambda. That keeps the lambda to a simple drawable check. It also means a child that is the wrong type fails right away with a ClassCastException, where today it fails on the first poll, which is an acceptable change. The local stays effectively final, so the lambda can still capture it. I'll note on the trivial wait that it lets the first layout happen, since that is why the test waits before the first screenshot. No other file needs to change, and nothing observable changes: both screenshots go to the same target paths, and the server still stops in the finally block. To check, the test should still produce both PNGs, with the collections shot taken after Glide has loaded the first emoji.